The item sheet's progress effect, which every half second copies the media player's position into the position state, is hard to find and reason about. Its real behaviour is one numbered branch inside a shared coroutine class that dispatches many unrelated tasks. Meanwhile a separate progress helper in the screen file claims to do the same job but behaves differently: it also writes the duration and ignores whether the duration is known. The effect should be one self-contained piece whose behaviour matches what actually runs, with the misleading duplicate description gone.

Today CoroutineTask routes task 7 through three places. In h it calls q and throws the result away, returning COROUTINE_SUSPENDED directly. In o it builds a fresh CoroutineTask with the same primary, secondary and tertiary states. In q it runs a loop: it reads the MediaPlayer from primary, and if there is one and the duration state in secondary holds a value above zero, it writes currentPosition into the position state in tertiary. It then sets invoked and suspends on ac3.b(500L, this). The loop ends only through an exception such as cancellation. Separately, the screen file has a ProgressEffect function built on delay and isActive. It writes both position and duration, wraps the writes in runCatching and has no duration check. Because the two disagree, a reader cannot tell which behaviour is intended.

I plan to pull task 7 into its own class that extends kz1 and td0, with the same state fields, h, o and q bodies. The running behaviour then stays exactly as it is now, including the rule that the position is left alone when the duration is 0 or less. I will drop the three task 7 branches from CoroutineTask. I prefer this over keeping the composable-style helper: adopting that would change behaviour by writing the duration and skipping the guard. So I remove the helper and its now-unused delay and isActive imports. Its callers, if any, still need a look, as does every place that constructs CoroutineTask with kind 7. Each of those has to build the new class instead, or it will land in the else branches.

A test should pin down the following. With no player, nothing is written. With a duration of 0, the position keeps its old value. With a positive duration, the position is updated. h returns COROUTINE_SUSPENDED. o copies all three states into a new instance.